A part that has been flipped does not keep a stable look through the style dialog. Recolouring or texturing a mirrored part can show it unmirrored, or mirrored twice. Its brightness and other levels can also be lost when the part is rebuilt, for example when the dialog is reopened or a change is cancelled. A flipped part should stay mirrored and keep its levels after a colour or texture is picked. Reopening the dialog should not change what is on the canvas, and cancelling should put back exactly what was applied before.

The style tests already cover colour, levels and texture on an unflipped part, and apply and cancel paths for it. The texture step is written inline in one test: click `texButton`, take the latest dialog, check it is a `DialogBackground`, then click the second entry of its content view. The new test needs that same sequence again, so I will lift it into a small helper and have the existing texture test call it unchanged. Nothing in the suite checks that a flipped part is still mirrored after its drawable is rebuilt, so I also want a helper that answers that directly.

The likely cause sits in `Image`. The colour and texture builders call `setDrawableFlipped` and then force `isFlipped` back to true. The full rebuild in `load` applies `FlipPreImage` when `isFlipped` is set, so a reload after recolouring probably mirrors twice. `FlipPreImage` creates a new `BitmapDrawable` without carrying over the colour filter, so levels probably vanish whenever a flip is reapplied. `load` also runs `adjustColor` only for levels above zero, and `DrawTexture` returns the background drawable instead of the composed bitmap. I will make the builders stop flipping on their own and leave the flip to the rebuild, which already knows the recorded state. That seems better than keeping the toggle-and-reset dance, because there is then one place that mirrors.

For the check, I can't compare colours, since colour and texture are exactly what change. I will compare the alpha of each pixel of the part's bitmap against a freshly loaded copy of its asset, reading the part at the horizontally opposite x. The loops run over the asset's width and height, so this assumes the part's bitmap is at least that size. That should hold because both are built from the same asset.

The test flips a part and opens the style dialog. It picks a colour and checks the part is mirrored, sets brightness to 60, applies, and records the canvas pixel. It reopens the dialog and asserts the pixel is unchanged, which catches a double flip or a dropped filter on rebuild. It then picks a texture, checks mirroring again, and applies. Last, it reopens the dialog, picks a colour, and closes without applying. That must leave the part textured and not colour-filled, with the same canvas pixel as before.